The audit screen's page load is wired as a multi-value reactive stream, even though the loader produces exactly one result. It should be modelled as a one-shot asynchronous result, like the other list screens, so the code states what it means.

In `loadPage`, the screen shows a "Loading..." progress dialog and builds a `ListLoader` for the page index. It wraps the loader with `Observable.fromCallable`, runs it on `Schedulers.io()`, and delivers the result on the main thread to an `ActivityHolder`. A callable yields one value or an error, so an `Observable` overstates the contract. I'm switching to `Single.fromCallable` with the same schedulers and the same handler. I'm not adding operators like `firstOrError`, which would only keep the mismatch. The `Observable` import stays because other code in the file may still use it.

Subscribing a `Single` accepts a `Consumer`, so `ActivityHolder` probably works unchanged. I still need to check which interface it implements and how errors reach it. A loader that returns null fails with a `NullPointerException` under both types, so that case doesn't change. The same swap is being applied to the other loaders across screens. A test should pin down that one page result reaches `ActivityHolder` on the main thread and that a thrown loader error still ends the progress dialog.